Tests can't currently catch an app crash that happens when the app goes to the background and its saved state is written out for the system to keep. For example, an order being edited holds a pool value, and that value may not write. Tests need a way for a run to leave with its state stored the way Android does it, then come back.

NewAppRun wraps an ActivityController<MainActivity> for tests. It can leave and return with pause, stop, restart and resume, or leave, be recreated and return. Neither path writes the saved Bundle to a Parcel. So a value in saved state that can't be written never fails in a test, even though it would fail on a device. The shared support class is getting an extension on the controller that saves instance state into a Bundle, writes that Bundle to a parcel, and then restarts and resumes. I want NewAppRun to expose it as leaveStoringStateAndReturn. That way tests call it on the run the same way they call the other leave methods, and the logic stays in one place instead of being copied.

The edit-order test uses it. It opens the edit screen, leaves with stored state, enters the PIN, and checks that the price field still reads "0.0021". Writing the bundle would fail when Pool isn't serializable, so Pool also becomes Serializable. That is probably how the order's pool ends up stored in the bundle.